The event that Locator posts on the EventBus when a training session begins has the opaque name StateHolderD. That name doesn't say what the event means, so publishers and subscribers such as HbApplication's onTrainBegin are hard to follow. The event type should have a name that describes the train-begin event.

Right now Locator restarts location tracking in one branch and then creates a StateHolderD and posts it through EventBus.getDefault() before returning. HbApplication receives it in a @Subscribe method called onTrainBegin. Only that method name tells you what the event is for. StateHolderD looks like a sibling of StateHolderI and the other feedback model classes, which hides its purpose. I'm renaming the class to TrainBeginEvent rather than just adding a comment. EventBus dispatches by parameter type, so the type name is what links the poster and the subscriber.

The class file in app.feedback.model has to be renamed. Every import and usage has to move with it: Locator, HbApplication, and probably other places I still need to search for. If any subscriber is left on the old type, it no longer compiles, because that type no longer exists. The local variable in Locator keeps its name stateHolderD for now. A test should check that posting a TrainBeginEvent still reaches onTrainBegin.